On the Razorpay payment screen, opening the checkout web view makes the whole screen go blank. The code that should hide only the card and UPI forms hides everything, web view included, so the user cannot finish paying. The forms should disappear while the web view stays visible and usable. This matters because any payment that goes through the web view cannot be completed right now.

Right now `ActivityRazorPayPaymentBinding` fills `netBankingContainer` from `bindings[0]`, which is the root `LinearLayoutCompat`, and clears its tag. Any caller that sets that field's visibility to hide the forms hides the root. The `payment_webview` lives under the root, so it goes too. The field's name promises the form container, but no id for that container is in `viewIdMap`, so it is never bound to the real view. Renaming or editing every caller would be a bigger change. I'd rather keep the name callers already use and point it at the right view. I'll give the root its own field, `rootLayout`, which keeps the `setTag(null)` call. Then I'll map `R.id.netBankingContainer` to slot 15 and read `netBankingContainer` from `bindings[15]`.

The count passed to `mapBindings` has to grow from 15 to 16 so that slot 15 exists, and the comment needs to match. One edge case: if the layout has no view with that id, slot 15 comes back null and the first visibility call crashes. I still need to check that the id sits on the form wrapper in the layout, not somewhere above the web view. I should also look for any caller that used `netBankingContainer` to mean the root. A test should open the web-view path and check two things: the form container is no longer shown, and `payment_webview` is shown and actually draws. A `centre`-pixel check like the one in the subscription screen tests would cover the drawing.